Contour building still produces its multi-ring shapes as RingSet objects, while the rest of the shape code is moving to TLcdComplexPolygon as the one standard complex-polygon type. Code that receives contours has to cope with two concrete types for the same idea, and RingSet cannot be retired while the contour builder still depends on it. Contours, both grouped and ungrouped, should come out as TLcdComplexPolygon instances. Their rings, their grouping into outer rings with holes, and the order in which they are emitted should stay exactly as they are now.

Today `flush()` copies every collected segment into an `ILcdPolygon[]`, wraps the array in a new `RingSet` through `setRings`, and then takes one of two paths. If `grouped` is set, `groupSegments` splits the shape into several polygons. Otherwise the single shape is placed in a one-element list. `groupSegments` builds a containment tree and uses the geodesic grouper only for non-Cartesian data whose bounds reach longitude 180 or span 90 degrees or more. It then walks a work stack: each ring is combined with its direct children, and grandchildren start new polygons, so output comes out last-in, first-out. The ring arithmetic is not the issue. The issue is that every container along this path is a `RingSet`: the local in `flush`, the list types, the parameter and return type of `groupSegments`, and each `newShape` built in the loop.

The other converters and factories are switching to `TLcdComplexPolygon` in the same way, so I am doing a straight type swap here too. I considered building a `RingSet` as before and converting it once at the end, but that keeps the dependency and adds a copy for nothing. Changing the declared types throughout keeps the grouping logic untouched and lets the compiler find any spot I miss.

On the API side, `setRings(rings)` becomes `setPolygon(rings)`. Elsewhere the same migration uses `addPolygon` in place of `addRing`. In `groupSegments` I am keeping `newShape.addRing` and `shape.getRing`, so I still need to confirm that `TLcdComplexPolygon` exposes those methods with the same meaning, or switch them to `addPolygon` and `getPolygon`. The emitting code between `flush` and `groupSegments` works on the list elements and also needs a check that it accepts the new element type. Any subclass or caller that expects `RingSet` from this builder would break and probably needs the same swap.

A test should cover three cases. Flushing with no segments must still emit nothing and throw nothing. In ungrouped mode, exactly one `TLcdComplexPolygon` must come out, holding the segments in their original order. In grouped mode, an outer ring with a hole, plus a nested island inside that hole, must yield two polygons: the outer ring with its hole, and the island on its own, emitted in the same last-in, first-out order as before.